Three problems on the serial material list screen. First, when offline or when a material's unit lookup fails, that row is skipped but the other rows are still saved, so the user loses lines without noticing. Second, when lines are sent in several requests, a refusal in an early request is hidden if the last one succeeds. Third, a bulk pick that spans more than one request sends some lines, such as a discount line, more than once. In all these cases nothing should be saved and the screen should stay open. Also, a bulk quantity like "." or "2,5" should be ignored.

When the user leaves the screen, the save routine clears listMalzemeSeriSonuc and listGonderileceMDFatDetay, buffers each row through MalzemeSeriEkle, and then always calls MDFatBaslikVeDetayBilgileriniVeritabaninaKaydet. MalzemeSeriEkle returns early in two cases: when GlobalClass.internetStatus is 2, and when the unit lookup throws. In both cases the row is simply not buffered. The save then goes ahead with whatever rows made it into the buffer. A partial set of lines reaches the document and the row the user entered disappears. The same happens inside the save itself. postSatirHesapla runs once per chunk of three lines and each call overwrites kaydetmesonucu[0]. If the first chunk is refused for stock and the last is accepted, the outcome reads as success and the screen closes.

For the skipped rows I want one boolean on the activity, satirAtlandi, reset beside the two list clears at the start of every attempt. Both early-return paths set it, and the final save call runs only when it is still false. I considered stopping the buffering loop at the first skip, but the offline path is meant to go on through the remaining rows, each raising its own toast. I also considered checking whether the buffer ended up empty, but that misses the case where only some rows are lost. The flag catches both cases. Clearing TopluEklenecekSecilenMalzemeler stays unconditional, so the comment there should say it is cleared after every try.

For the chunked send, I stop at the first response that is neither KAYIT_BASARILI nor YETERSIZ_STOK_SEVIYESI_UYAR, and that response decides the outcome. A stock warning still means the lines were stored, so the requests continue after it. Any other code is a real refusal, and later chunks must not hide it. The comment above the loop has to describe this instead of the old "last response decides" behaviour.

The duplicate comes from the bulk-selection path. topluMalzemeEklenecekListe is called for each chunk of ten picks and the results are added to gosterilecekFatdetaylar. But saltMDFatDetays.addAll(gosterilecekFatdetaylar) sits inside that loop. Since the first list keeps growing, the second one gets the first chunk's details again on every later iteration. With eleven picks the lines from the first chunk appear twice. Moving the addAll to after the loop copies each detail once. The matching loop that follows already reads gosterilecekFatdetaylar, so nothing else there changes.

The bulk quantity button only checks that the text is not empty and then calls Double.parseDouble. A lone "." or "2,5" throws NumberFormatException, probably out of the click handler. I would rather reuse OrtakFonksiyonlar.isNumeric than wrap the parse in a try. I still need to confirm it rejects a lone dot and a comma decimal, so that its behaviour matches the updated comment. Invalid text should leave every row unchanged.

The tests should pin down four things. Going offline with a filled row and pressing back leaves the activity open. With four lines split into two requests, where the first is refused for stock and the second is saved, the activity also stays open. A bulk selection of eleven picks, the first being a line already saved with a 10 % discount, ends with exactly one IND line on the server, and the screen closes. Typing "." into the bulk quantity and pressing the button leaves the first row's quantity at 10.